The training screens pass bare integers around to mean things. OnActionChangeEvent codes 0–4 stand for previous, next, start again, pause and resume. A TrainingAction Type of 1 means rest and 3 means a heart-rate test. LoopType 1 means timed and 2 means counted. Readers have to lean on comments to decode these, and a wrong digit compiles silently. The senders and checks, starting with the pause dialog, should state their meaning by name, and nothing the user sees should change.

In the pause dialog, the play/pause button posts OnActionChangeEvent with 4 when playing and 3 otherwise. The previous and next buttons post 0 and 1 with the two boolean flags. The heart-rate check compares action.Type == 3. DoTrainingFragment decodes those same numbers in a chain of ifs, and there is a comment above it explaining what each code means. That comment is the only thing tying sender to receiver.

I'll use the named constants that OnActionChangeEvent.Action and TrainingAction.TypeWhere provide: LAST, NEXT, AGAIN, PAUSE and GOON for the events, and REST and TEST_HR for the types. These are probably plain int constants, so the constructors and the int comparisons stay as they are. I'm not switching to Java enums because that would change the field and constructor types for every EventBus subscriber. Whether the fields are really int constants is still worth a look. The values must match the old numbers exactly: LAST=0, NEXT=1, AGAIN=2, PAUSE=3, GOON=4, REST=1, TEST_HR=3. If any differ, pause will silently turn into resume or previous.

The other places that use these literals need the same treatment. That covers DoTrainingFragment's handler and its rest and heart-rate checks, RestFragment's and ReadyFragment's posts, the rest counting in DoTrainingViewModel and SportsMotionListView, and the LoopType checks in ReadyViewModel, which use LoopTypeWhere.S and LoopTypeWhere.C for 1 and 2. The mask window event's 1 becomes OnShowMaskWidowEvent.WhatWindow.PAUSE. A test should pin each constant to its old number and check that the pause dialog still posts the same codes with the same flags.